The factory that is supposed to build the game list screen doesn't match the rest of the dependency wiring. It still builds a generic ActivityDependencies object and fills it through a generic base injector. It also calls b() on its javax.inject providers and overrides b() from the factory interface, which is not the standard get() contract. The activity injector now expects a game list fragment from this factory. It should produce that fragment, populated with the same eleven collaborators, including the game list adapter, and keep its one-fresh-instance-per-call behaviour.

Right now ActivityDependenciesFactory holds eleven javax.inject.Provider fields. On each call to createDependencies it does three things. It news up an ActivityDependencies, pushes one value from each provider into it through BaseMembersInjector, and returns it. Every value is fetched with provider.b(), and the Factory override is also named b(). The analytics slot is typed as Provider<AnalyticsTracker>, and its value goes in through injectAppComponent. The class comment describes exactly this: a new ActivityDependencies per request, one call per provider.

The trouble is that the surrounding wiring has moved on. HomeScreenActivityInjector now takes a GameListFragment in injectGameListFragment and documents that this factory builds one per call. StreamDependenciesFactory has already been reworked the same way to produce a HomeFragment through HomeFragmentInjector using get(). This factory still hands back the old type, so the activity side and the factory no longer agree. Calling b() on a javax.inject.Provider also does not line up with that interface, whose method is get(). The override needs to be get() to satisfy dagger.internal.Factory the way the sibling factory now does.

I'll follow the shape StreamDependenciesFactory already uses rather than patching call sites to keep accepting ActivityDependencies. That means a dedicated GameListFragmentInjector with static inject methods. Each method assigns one field on a BaseHelper target with no null check, and the factory calls it once per provider. The analytics provider becomes Provider<GameListAdapter> in the field, the constructor and create(), and its value goes through injectGameListAdapter. The first provider, typed dagger.d.a_2 (an unclear name I'm leaving alone), goes through injectViewModelFactory. The CrashlyticsHandler value goes through injectSoundManager. Everything else keeps a matching inject method name. I'm keeping the existing provider field names, such as analyticsProvider, popupProvider and navigatorProvider, so the constructor and create() signatures only change in the one type. Their names don't describe their types well and could be cleaned up separately.

The behaviour has to stay the same. Every call creates a new instance. Each of the eleven providers is asked exactly once, in the same order as today, and whatever it returns is stored as is. Nothing here caches, so whether two fragments share a collaborator still depends entirely on the providers. get() just delegates to createDependencies, so both paths give fresh objects. The class comment and the createDependencies comment need updating to say GameListFragment, GameListFragmentInjector and get().

Some things still need a look. The injector's setters take a BaseHelper, so GameListFragment must be assignable to it. BaseHelper's analyticsTracker field must accept a GameListAdapter, and its crashlyticsHandler and viewModelFactory fields must exist with compatible types. Anything else that constructed this factory with a Provider<AnalyticsTracker>, called b() on it, or used ActivityDependencies or BaseMembersInjector directly probably needs updating too. That includes the component that wires HomeScreenActivityInjector.

A test should pin down four things. Two calls to get() return distinct GameListFragment instances. Each provider's get() is invoked exactly once per call. Every field on the fragment holds exactly the object its provider returned, with the adapter landing in the analytics field. A provider returning null leaves that field null without throwing.